ApplyButtonDependency is imported from several different packages across the codebase: listing, dependency, ak, app, resolver and app.dependency. That makes the same binding hard to find and easy to request under the wrong key. It should live in one package, apply, and every consumer and factory should refer to it there.

The factory for GetAlertListUseCase looks up listing.ApplyButtonDependency from the target scope, next to the push alert list use case, AlertListDependency, the analytics tracker, the error reporter and the rx factory. Toothpick resolves bindings by class. If the interface is consolidated into the apply package while this factory still names the listing class, the lookup targets a different type, or one that no longer exists. So this line has to follow the move. The other lookups stay exactly as they are, including their order.

I could leave a forwarding alias in listing. That would keep two names for one concept, which is the confusion I am trying to remove. Instead I am retargeting every reference. The sibling factories for IsJobAgentEnabledUseCase, GetAlertPushDefaultEnabledUseCase, GetNotificationSettingsUseCase and ListingActivityScreenConfigurationFactory get the same change, as do the imports in the view models, tasks and trackers. The module that binds the implementation probably needs to bind apply.ApplyButtonDependency as well, and that still needs a look. A test should fetch apply.ApplyButtonDependency from the locator and check that the resolver behaviour works through that key.